The theme tests copy the same setup in two places. Both the cut-theme test and the save-theme test bring up the launcher home screen on mounted storage. Both fill in a theme name and trigger the save menu item. Both keep their own private helper for letting the main looper settle. When the save screen or the launcher startup changes, each copy has to be fixed on its own, and the copies already differ. The cut test should reuse the save test's steps for showing the desktop, saving under a name, and settling, so both tests exercise the same path.

Right now `ThemeCutTest.onlyVipMembersCutAPictureOverTheTiles` sets external storage to `MEDIA_MOUNTED` itself. It builds `WpLauncher` with an `ACTION_MAIN` intent and makes it visible, then calls its own private `settle()`. After the cut, it reaches the save screen through a `CommonActivity`. There it idles the main looper, types "Cut" into `edit_theme_name`, builds a `WpMenu`, runs create, prepare and item-selected for `menu_save`, and settles again. `SaveThemeTest.savedDesktopIsListedUnderLocal` repeats the same desktop setup and the same menu steps for "MyDesk". The two private `settle()` helpers have drifted apart. The one in `ThemeCutTest` idles for two seconds and then loops 30 times, while the one in `SaveThemeTest` loops 20 times.

I'll make the shared steps public static on `SaveThemeTest`, since that test owns the save flow. `showDesktop()` does the storage state, launcher and settle. `save(screen, name)` does the idle, the name, the menu calls and the settle. `settle()` becomes public. `ThemeCutTest` then imports these statically and drops its own `settle()`. I'm choosing this over copying the helpers into a separate utility class because only these two tests need them, and `SaveThemeTest` already holds the canonical version. A third test wanting them later would be the point to move them out.

The catch is that `ThemeCutTest` now settles with 20 iterations instead of 30. That is about a second less of polling for background work, such as writing `Cut.anall` and finishing the activity. If the cut save is slower than the plain desktop save, the `isFile()` and `isFinishing()` assertions could become flaky. I'll check that they still pass reliably. If they don't, I'll raise the shared count rather than keep a second helper. Any other `settle()` calls left in `ThemeCutTest` now resolve to the imported one, so the same concern covers them. Several imports become unused and should go: `Environment`, `EditText`, `WpLauncher`, `ShadowEnvironment` and `TimeUnit`. `ShadowLooper` and `WpMenu` are still imported, so I need to confirm they are still used elsewhere in the file.

No new behavior needs a test here. The existing assertions are what must still hold. `Cut.anall` must exist under `ThemeStorage.themeDir` after the save, and the cut activity must be finishing. In `SaveThemeTest`, `MyDesk.anall` must exist and the save screen must finish. Both tests running green after the refactor shows the shared steps match what each copy did before.